In the order list, expanding an order to see all of its goods does not hold up while scrolling. Once a row scrolls away and its view is reused, the expanded state either appears on a different order or disappears from the one the user opened. Each order should stay expanded or collapsed as the user left it, whatever rows the list recycles, so users can trust what they see.

Today the expanded flag sits on the view holder as `orderHolder.show`. `getView` reads it to decide whether the nested goods list gets its full height via `UIUtils.setListViewHeightBasedOnChildren(orderHolder.listview, orderList.size())` or the collapsed treatment. The click handler flips `holder.show` and resizes the list. Holders belong to recycled row views, not to orders. So when a view is reused for another order, the flag carries over. An order the user never touched can come up expanded, and an expanded one can come back collapsed on a fresh holder. The state needs to be keyed by the order, so I am keeping a set of expanded order ids in the adapter. In `getView` I set `orderHolder.show` from whether the set contains `order.getId()`, and the click handler adds or removes the id alongside flipping `holder.show`. A per-order boolean on `OrderInfo` would also work, but it would put view state into the data model and would likely be dropped whenever the list is refreshed from the server. An id set survives that as long as ids stay stable.

Edge cases: in the expanded branch of `getView` I also hide the expand toggle `img`. Otherwise a recycled view that last showed the toggle would keep it on an expanded row, matching what the click handler does when it expands. I rely on `getId()` being non-null and unique per order, which is probably true but worth checking. A test should expand one order, scroll so its view is reused, and confirm that only that order shows full height with no toggle, and that collapsing clears it.